The recognitions dashboard loads every recognition in the local database, whoever gave it and whatever the recipient's role. It should list only the recognitions the logged-in consultant has given to people holding the role of her "madre" (superior). Right now users see other people's records.

Right now `recuperar` in the use case checks that a session exists and then throws the result away. It calls `reconocimientoRepository.recuperar()` with no arguments. The local store runs a select on `ReconocimientoEntity` ordered by `Campania` descending and applies no filter at all, so every row comes back. The need is to scope the query. I'll keep the session from `checkNotNull` and fetch the madre once, before the repository call. Then I pass `sesion.username` as the giver's code and the madre's `rol` as the recipient's role. The madre is reused in the `Response` so it isn't fetched twice.

The interface, `ReconocimientoDataRepository` and `ReconocimientoLocalStore` all take the two parameters. The store filters on `CodigoConsultoraReconoce` and `CodRolReconocida`. Edge cases: a null username becomes an empty string, and a missing madre falls back to `Rol.NINGUNO`. Either one probably yields an empty list instead of an error. A test should check that only the matching giver and role come back, still newest campaign first.